The products report export passes an options value of a type that the rest of the report code no longer uses. The view model now types its export format as a `ReportExportFormat` from `app.report.format`. The export call should pass the PDF format value from that package, so the products report keeps building and exports PDF by default.

Right now `ExportProductsReport` builds the file name through `FragmentProductsReportViewModel.buildFileName`. It then sets `ExportOptions.DEFAULT` from `app.report` and hands that to `ViewHider.exportReport` together with the two callbacks. The view model has moved to `app.report.format.PdfFormat` and `ReportExportFormat`, and its `reportFormat` defaults to `PdfFormat`. So the old options type in this call probably no longer matches what the export path expects. I plan the smallest fix: switch the import to `app.report.format.PdfFormat` and pass `PdfFormat.DEFAULT`, keeping the local variable and the callbacks as they are.

I still need to check that `PdfFormat` exposes `DEFAULT` in a form Java can reach. I also need to check that `ViewHider.exportReport`'s parameter type accepts it. I am choosing not to read `reportFormat` from the view model here, because the existing comment says DEFAULT options are always used. A test should confirm that exporting the products report still passes the default PDF format and the same file name and callbacks.